Opening a movie from a notification link has two problems. Once the link has resolved and a screen has opened, a later change to the movie catalogue or to the shared path settings can start yet another screen. And when the backend cannot be reached, the user is left on a spinning dialog forever. Each link should open exactly one screen. An unreachable backend should produce a clear message and land the user on the main player screen.

The notification and share flows resolve a link with Firebase value listeners. In shareActivity, the listener on databaseUrl is attached with addValueEventListener and stays attached, as is the one on refAllMovie. Because addValueEventListener fires again on every change, editing a movie's rating or toggling driveImageShowOrNot reruns the store-and-search and can dispatch a second activity. splashActivity has the same pattern on allPath and secondDatabase. I'll have each listener remove itself once it has done its work. That keeps the first-answer behaviour and drops the repeats. I could switch to addListenerForSingleValueEvent instead, but keepSynced and the existing callback structure make self-removal the smaller change.

The second problem is in the AsyncTask onPostExecute methods. When doInBackground catches a network error it returns null, and nothing happens, so the progress dialog stays open. In that case I'll cancel the dialog if it is showing, toast "Something Wrong Please try Again", start playerActivity and finish.

In NotificationLinkTest, one test should open a link, see detailActivity, then change rating and driveImageShowOrNot, run the scheduler, and assert that no further activity starts. A second test should set databaseOrNot to true, stop BackendServer, and check both the toast text and that playerActivity starts. The existing expired-link test should also confirm playerActivity starts. ShareLinkTest gets parallel cases.